Fragments that hold their view models through a class plus three producer callbacks use an in-house holder, app.component.BindingState, which duplicates what the AndroidX lifecycle library already offers for lazily resolving view models. The display-field customisation fragment is one of them. Several other fragments and a dialog fragment follow the same pattern. We want these view-model delegates to use the standard AndroidX lazy view-model holder, so the code follows the usual Android idiom and there is one less custom type to maintain.

Today DisplayFieldCustomationFragment creates two delegates, contactDetailViewModelDelegate and eventViewModelDelegate. Each is a BindingState built from a Kotlin class reference (ContactDetailViewModel, EventViewModel) and three DisplayFieldProvider instances, with modes 0, 2, 1 and 3, 5, 4. That constructor shape, a KClass followed by three producers, matches androidx.lifecycle.ViewModelLazy's store, factory and extras producers. So I can swap the type and the import without touching the arguments. I keep the producer order exactly as it is. Reordering it would quietly hand the wrong producer to each slot, and a wrong store or factory only shows up at runtime.

The same substitution is needed across the other fragments that use BindingState for view models: ContactListV3Fragment, PlannerReportFragment, RecipientListFragment, ListListFragment, and SmsPreviewDialogFragment. Each one changes the field type, the constructor and the import, and SmsPreviewDialogFragment also its field comment. Callers that do getValue() and cast, like getContactDetailViewModel in ContactListV3Fragment, should keep working if ViewModelLazy exposes the same getValue, which I believe it does as a Lazy. I still need to check every remaining use of BindingState in the project before deciding whether the class can go. A useful test resolves each delegate in a hosted fragment and checks two things: it returns the expected view-model type, and a shared scope still gives the same instance to two fragments that share it.